In WindCharmRightclickedProcedure, the particle ring spawned around the block forces the THRW particle from the registry to SimpleParticleType before passing it on. That cast is redundant noise and ties the code to a specific particle class. It should pass the registered particle straight through, and the ring itself must look the same.

Right now the loop in WindCharmRightclickedProcedure calls world.m_7106_ with HeartsteelModParticleTypes.THRW.get() cast to SimpleParticleType. The positions are unchanged by this: x + 0.5 plus cos of the angle times xRadius, the same y, z + 0.5 plus sin times zRadius, and motion 0, 0.05, 0. The cast seems to be there only because it was written that way. If THRW's registered type already satisfies the parameter m_7106_ expects, which is probably a particle options type, the cast adds nothing. It also breaks at runtime if the registration ever changes to a different particle type class.

I'll drop the cast and pass the supplier's value directly. That makes the SimpleParticleType import unused, so I'll remove it too. I still need to check that THRW's declared generic type compiles against m_7106_ without the cast. The only test needed is that right-clicking still spawns the same ring.